When a Charmander at level 16 with four moves gets a Rare Candy and the player accepts the evolution, the move offered before evolving (Fire Fang) should still be offered afterwards. The player should get the forget-a-move choice and end up knowing Fire Fang. No test covers this path today.

The evolution tests in EvolutionTest already check that a Rare Candy on a Charmander leads to Charmeleon, and that the evolved species is recorded in the Pokédex. Nothing checks what happens to a level-up move that is queued before the evolution prompt when the Pokémon already has four moves. That move could be dropped silently once the species changes, or asked only about the old species. I want a regression test that pins down the flow the player sees.

I reuse levelUpAndEvolve with "charmander lvl:16" and expect "Charmeleon". Then I tick up to 20 frames until a ReplaceMoveScreen opens, and check that the frame text says "Choose a move to forget for Fire Fang". Next I click the first slot and assert that the moveset contains AttackRegistry.FIRE_FANG. The failure messages print the current screen, the frame text or the moveset, so a break is easy to read. I still need to check whether the game code has to change for this test to pass.